When nobody is logged in, the root's logged-out content has no screen to draw. The app graph's logged-out screen is never bound, so a user cannot reach the login pages. The logged-out side should show the pairing login page, with a dark-on-light QR code and the other login options. Once that screen first appears after a cold start, the activity should report itself fully drawn, as the logged-in screen already does.

Right now MemberInjector gives sessionStore its core services (deferred92) and the TV session machine (provider30), but nothing for the logged-out side. The logged-out screen provider on ValueSource2 (loggedOutScreenProvider) carries a comment saying its binding is unknown, so the root has nothing to render there. I will build a ValueSource2 from the component's context, leaving its modules null. Its provider will be a cached LoggedOutNavigation made from a ContentScreenFactory, the same coreServices scope that sessionStore holds, and a pairing body: a QR code styled BLACK on WHITE at 200, placed over the login options. Then I hand that graph to sessionStore. I capture coreServices in a local so the lambda doesn't read sessionStore back later. I use ProviderCache rather than a plain factory so the root always gets the same screen instance and its opened-page state persists.

For startup timing, sessionStore.onLoggedOut gets the host state's reportFullyDrawn, mirroring StartupEffect on the logged-in side. Whether that callback really fires only on the first logged-out show still needs a look in sessionStore. A test should check three things: the logged-out provider returns the same instance on each call, it uses sessionStore's coreServices, and the first logged-out render triggers reportFullyDrawn once.